ClockStyle.getEntries() currently hands back a raw collection, so every caller has to cast each element to ClockStyle before using it, and the compiler cannot check those casts. The entries collection should be typed to ClockStyle so elements come back as ClockStyle directly and the casts can go.

Right now the static entries field is declared as a raw NPs3GCVwQMfSXW1JCoOPnZ and built with a raw new Bcb3cPlOnQCAC(ClockStyle.values()). getEntries() returns that raw type, so get(int) yields Object. That is why the test does (ClockStyle) ClockStyle.getEntries().get(4) and a similar cast for index 0. The array passed in is already ClockStyle[], so nothing stops me from giving the collection its real element type. I'll parameterize the field as NPs3GCVwQMfSXW1JCoOPnZ<ClockStyle>, construct it with the diamond, and change the getEntries() return type to match. I still need to confirm that both types accept a type parameter, which they probably do.

This change is source-level only. Anyone who used the raw type keeps compiling, maybe with unchecked warnings. Callers who cast can drop the cast. In ClockStyleTest I'll remove both casts so the test checks that get() returns ClockStyle with no help. It keeps asserting that entry 4 has serialized value 4, the "Press Start 2P" typeface and a font resource, and that entry 0 has a null font id.